SearchGymViewModel fetches the user's membership with its own inline call that quietly ignores any failure. The other gym-search data loads go through shared helpers. Membership loading should follow that same pattern, so failures are surfaced consistently and the hasMembership preference is still kept up to date.

Today the init block launches a coroutine that wraps userRepository.getMembershipGet() in runCatching. On success it sets sharedPreferencesRepository.hasMembership to whether membership is non-null. On failure nothing happens at all: no error state, no log. The neighbouring loads, getAllGyms and getBelteVik, are extension helpers in app.gym.search that take the view model and report through its state. The membership call is the odd one out, which is probably why its errors get lost.

I'll add a getMembership helper in app.gym.search, in the same style, and call it with this from the launch block. It needs to suspend until the fetch finishes so the value can be read right after it. After the call I read the resulting state and set hasMembership from its membership field, and I skip that update when the value is null. I still need to confirm that the LiveData I read, isError, is really the one the helper fills with the membership response. A test should check that hasMembership is set after a successful fetch and stays unchanged on failure.